In `getListEntity` in AuthorityAdapter, the permission explanation entries are held in locals called `entity` and `entity1`. The names say nothing about which permission each one describes, so it is easy to mix up the storage and camera entries when reading or extending the method. Rename them so the permission each covers is clear, with no change in behaviour.

`getListEntity` clears `listEntity` and builds two `CommTabEntity` objects. One has id 1002 and explains storage access. The other has id 1004 and explains camera use. It then walks the `permission` array. The storage entry is added for `WRITE_EXTERNAL_STORAGE` or `READ_EXTERNAL_STORAGE`, and the camera entry for `CAMERA`. The following comment says a LinkedHashSet then drops the repeated entity while keeping first-seen order. The locals `entity` and `entity1` give no hint of which is which, and that makes the loop harder to check. I'm renaming them to `storageEntity` and `cameraEntity`.

This is purely a local rename. The constructor arguments, the string comparisons and the add calls stay exactly as they are. The duplicate handling for a request that includes both storage permissions still depends on the same object being added twice, so I'm leaving that untouched. No other file refers to these locals. Existing behaviour should still be covered by any test. Asking for both storage permissions before camera should give the storage entry once, then the camera entry, in that order.